The agent's log methods silently fall back to printing on stdout when the Android logging class can't be linked. That hides real misconfiguration: an agent running without the Android host should fail loudly, not quietly log to the console. Logging should always go through android.util.Log.

Right now AgentLog.debug and AgentLog.warn wrap Log.d and Log.w in a try that catches LinkageError and prints the tag and message to System.out instead. The class comment even advertises this as the plain-JVM behaviour. The catch swallows any linkage failure, so a broken classpath or a run outside Android goes unnoticed and log output ends up somewhere nobody reads. I want these methods to call Log.d and Log.w directly, let any LinkageError propagate, and trim the doc comment so it no longer promises a stdout fallback. I'm not adding a narrower catch or a system-property switch; the point is that there is no non-Android mode.

Anything that relied on running the agent on a bare JVM, probably unit tests, now needs the Android stubs or a mocked Log on the classpath, and I still need to check for such callers. A test should confirm that debug and warn delegate to Log with the same tag, message and throwable, including a null throwable for warn. encode is left as it is.